The routine that saves the five-field record in class d builds its JSON in a local named `_obj`. That name is awkward and doesn't match the naming we are settling on elsewhere. It should read clearly, and the stored data and behaviour must stay exactly the same.

Right now the method `a(Context, c quintuple)` creates a JSONObject called `_obj`. It puts the five fields `a` through `e` of the quintuple into it under keys from `StringCipher.decode`. It then turns the object into a string and hands that string to both `SecureStore.writeEncrypted` and `SecureStore.writeJsonValue`. The leading underscore gives the local a cramped, unclear name. A plain `object` fits the neighbouring triple writer in class a, which gets the same rename, and it lines up with the tidier local names in SecureStore's delete path.

This is only a rename inside one method. The keys, the order of the puts, the calls on the string and the surrounding try all stay as they are. I need to catch every use, which means the five puts and the `toString` call, so no stale reference is left. A test that records what each SecureStore call receives for a given quintuple should show the same JSON before and after.